The shared weather layer has been reworked. The weather fetching interface, its factory, the city model's name, update-time and current-weather accessors, the day and hourly DAO insert methods, the search adapter's data setter and the interstitial ad callback all have new names, and fetching now accepts an optional way to learn a place's name. The city search and add screen still uses the old names, so it no longer builds. It needs to follow the new interfaces and keep working exactly as before: searching, sorting, warning about duplicate cities, storing the added city with its days and hours, and closing after the ad.

Today this activity talks to the old shared API in several places. The update task gets a `WeatherApi` from `WeatherApiFactory.getWeatherApi` and calls `getDayWeatherList(lat, lon)`. It stamps the city with `setUpdateTime`, stores days through `weatherDao.insertDayWeather` and hours through `hourlyDao.insertHourWeatherList(..., getHourWeatherList())`, and attaches the earliest day with `setDayWeather`. Elsewhere the screen reads and writes names with `getCityName`/`setCityName`, feeds results through `adapter.setData`, and passes an `ActionCallback` with `execute()` to the interstitial. Every one of these has been renamed in the shared classes, so the activity no longer compiles.

The fix is a mechanical move to the new names, with no change in behaviour. The one call that changes shape is the fetch. The new `WeatherFetcher.fetch` takes a third argument, a `CityCallback` that reports a resolved city name, admin area and country. The located-city task passes one only when the address gave no name. Here the city comes from the search results, and the JSON parsing always sets its name from "cityName", so there is nothing to resolve and I pass null. Passing a callback anyway could overwrite the name the user picked, so I don't. The fetcher is created through `WeatherFetcherFactory.create(getApplicationContext())`, the same way the located-city task does it.

Renaming `getCityName` to `getName` touches the duplicate-city dialog, the name comparator used to sort search results, and the loop over `WeatherUtils.weatherItems` that checks whether the city already exists. The comparator's null handling stays as it is, and so does the `$city` substitution in the dialog. For the ad, `AdCallback.onAdClosed` just calls `finish()`, as `execute()` did. The branch taken when `showInterstitialAd` returns false is untouched.

Edge cases should carry over unchanged. The synchronized claim on `updateTask` against the cancel listener stays as it is. So does the early skip when `insertCity` returns a non-positive id. A day whose date fails to parse is still stored without a weekday, and only the earliest day (i == 0) gets its id and becomes the city's weather, now through `setWeather`. The update time keeps the "yyyy-MM-dd hh:mm a" format in Locale.US, matching what the located-city task writes. Whatever the task already does when `fetch` returns null or an empty list I keep as is. It is probably worth checking that the new fetcher returns null or empty in the same cases the old API did.

Other places probably need the same treatment. Anything else calling `City.getCityName`, `setDayWeather`, `setUpdateTime`, the old DAO insert names, or the adapter's `setData` has to move too. The city manager screen is already moving to `AdCallback` and `OnItemClickListener`. I should search the project for leftovers of the old names rather than rely on the compiler alone, since the serialized `City` passed back in the "newCity" bundle is read by the caller.

A test should pin down the whole add flow. Search, then pick a city. The stored city should carry the picked name and a last-update time, with its days and hourly rows saved under the new id. The first day should be attached as its weather, and the activity should return result 301 with the bundle. It should also check that picking a name already in `weatherItems` shows the dialog with that name, that results sort by name, and that closing the interstitial finishes the activity.